The CN368 history screen's binding still uses the click-command type and click adapter from the old `lib.mvvm.core` library. Related binding classes are moving to the `me.goldze.mvvmhabit` command and view adapter. Until this screen follows, it is tied to a library that is being dropped, and it will not agree with view models that now expose mvvmhabit commands. This screen should move as well, and its arrows and title should behave as they do now.

Right now `executeBindings` in the CN368 history fragment binding reads three commands from `HistoryFragmentViewModelCN368` into locals typed as `lib.mvvm.core.binding.command.ReplyCommand`. It does this only when the `0x3` dirty bits are set. It then wires `ivLeft` through `app.image.ViewBindingAdapters.bindClickCommand` and `ivRight` through `bindThrottledClickCommand`, and `llTitle` goes through `lib.mvvm.core`'s `ClickBindingAdapter.setClickCommand`. The sibling bindings (my-record, oxygen concentrator history, toolbar) are being moved to `me.goldze.mvvmhabit.binding.command.BindingCommand`. That probably means the view model's getters will return that type, so these locals have to change with them or the class stops compiling.

The fix is narrow. I retype the three locals to `BindingCommand` and route `llTitle` through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, keeping the same `false` third argument. The two `app.image.ViewBindingAdapters` calls stay as they are, because they already take the command. I still need to check that their signatures accept `BindingCommand`. I also need to confirm that the view model itself exposes that type. The behaviour to check is that with a null view model all three commands bind as null, and that a tap on each view still fires its command.